The account tests cover signing up and viewing the account page, but they do not exercise the flows that change the account after creation. Three regressions would pass unnoticed. Editing the nickname might not enforce the minimum length, update the account row, or reach the server. Changing the password might accept mismatched confirmation, or leave the old password still working. The forgotten-password path from the login screen might not issue a new password that actually logs in. I want end-to-end tests for these three journeys, because they touch both the UI and the server state users depend on.

The test class already has helpers I can reuse: signUp, accountPage, started, type, await, returnTo, dialogText and serverUser. It covers signing up and viewing the account page. It does not cover what happens when a user changes something on that page. The account page is a SettingDetailActivity whose rows live in the ListView with id setting_detail_list. Each row shows its current value in a TextView with id setting_item_value. Tapping a row opens an editor activity: EditOneFieldActivity for single fields, EditMultipleLineActivity for the password.

To drive rows I need two small helpers. One reads a row's value view and the other performs an item click. A ListView's children are only the visible rows, so both helpers subtract getFirstVisiblePosition from the adapter position before calling getChildAt. I call performItemClick rather than clicking the row view itself, so the list's OnItemClickListener fires exactly as a real tap would. I use position 7 for the nickname row and 2 for the password row. These indices depend on the page's row order, which I still need to confirm against the adapter.

The nickname test first checks that the editor is prefilled with "bob", which is presumably the default derived from the email at signup. Next it types "Bo", presses menu_done, and expects the error_short_nickname text in the dialog tagged "info". Then it types "Bobby" and waits for the activity to finish with RESULT_OK. It feeds the result back to the page with returnTo, and asserts two things: the row now reads "Bobby", and the server user's nickname is "Bobby". Checking both matters, because a bug could update only the local view or only the backend.

The password test follows the same shape. A mismatched confirmation must produce error_match_password. A matched one finishes with RESULT_OK and updates the server's stored password. The real proof is logging in, so I add a logIn helper. It starts LoginActivity directly with the LOGIN_ACCOUNT action, types into usernameInput and passwordInput2, presses menu_layout_done, and waits for pendingRequests to drain. With the old password the login screen must not finish; that needs assertFalse, so that import comes in. With the new password it must finish with RESULT_OK.

The forgotten-password test starts from a signed-out account page. It clicks login_btn to reach LoginActivity, enters the address, taps forgotView, idles the main looper so the confirmation fragment attaches, and presses btn_yes on it. Waiting only for pendingRequests to become empty could pass before the request is even queued. So I first wait for the queue to be non-empty, then for it to empty. After that the "warning" dialog must show password_msg formatted with the address. I then read the mailed password off the fake server and log in with it.

There are a few things I still need to check. LoginActivity must expose usernameInput, passwordInput2, forgotView and pendingRequests to the test. EditMultipleLineActivity needs a confirmInputField. The fake server must actually record nickname and password changes and generate a reset password for "ann@example.com", so that account has to exist there beforehand. If any of these are private or absent, they have to be made visible to the test or added alongside this work.